Two shared types have numbered names that say nothing about what they do, and that misleads readers. NetworkUtils2 is the helper the screens call to check whether the device is online or connected. TicketsCountListener2 is an interface implemented by many dialog-hosting screens that have nothing to do with ticket counts. Give both names that describe their purpose, and keep every caller's behaviour unchanged.

TicketsBuyActivity implements TicketsCountListener2 next to DialogResultListener. So do BillingDetailsActivity, PasswordChangeActivity, TicketsFragment, IptRouteDetailFragment and ConnectionDetailFragment. None of these hosts is about counting tickets; each shows dialogs and needs a cancel callback. I'm renaming the interface DialogCancelListener. NetworkUtils2 only offers isOnline and isConnected, so I'm calling it DeviceStateUtils, which reads better at call sites like loadOrderPrice. That method still clears priceLoaded and shows the connection-error dialog when offline.

This is a pure rename. I keep the method names and signatures so the implementers' override bodies stay untouched. Splitting or redesigning the interface would mean touching every dialog callback for no gain. Everything else must be updated in the same change: the interface declaration itself, every implements clause and import, and every isOnline or isConnected caller. That includes ones probably beyond the classes I've listed, so a project-wide search for the old names is needed until nothing is left. Alongside this I'm also renaming TaskResult2 to ITaskResult in ConnectionDetailFragment's onTaskResult, and IptRouteDetailFragment's binding type. Those need their own declarations updated too. A successful build is the main check. A behavioural test should confirm that loadOrderPrice still shows the connection-error dialog and leaves priceLoaded false when the device is offline.